The city-picker activity in the mine module still imports `City`, `BaseActivity`, `ToastUtils` and `AccountEvent` from their old packages. Those classes now live in separate modules (api, baseui, utilscollection, hbase). The activity should build against the new locations so it keeps compiling after the split.

The activity uses `City` from `com.base.basesdk.data.response.mineResponse`, `BaseActivity` from `com.base.basesdk.module.base`, `ToastUtils` from `com.base.basesdk.utils`, and `AccountEvent` from `com.zalverio.eventbusbean`. The project is breaking these shared pieces out into separate modules: `zalverio.com.api` for responses, `zalverio.com.baseui` for base classes, `zalverio.com.utilscollection` for managers, and `zalverio.com.hbase` for event beans. The old imports will no longer resolve. Sibling files such as the province picker, `ModifyCityContract` and `ModifyCityPresenter` switch their imports to the same packages, so this file has to match or the types will not line up across the MVP pieces.

I am only retargeting imports, with no behaviour change. I am not adding shims or aliases in the old packages. `CheckUtil` stays under `com.base.basesdk.utils` because it has not moved. The app module probably needs build dependencies on the new modules; that still needs a look. A clean compile of this activity and its presenter is the meaningful test.